The help screen reached during registration has no test showing that sending a support request produces a mail containing what the user typed and then closes the screen. This path should be covered so a regression in the registration support mail is caught.

The existing tests in this class cover the help flow for an already registered host, such as emailSupportOpensAMailChooser, which starts from host.registered(). The unregistered path, where the activity comes from host.launch() and help(act, 0) opens the support request form, is probably untested. Because of that gap, the mail built from the email field and the security code entry could break without any test failing. I am only adding a test here, not changing production code.

The test fills R.id.email with a known address and R.id.security_code_text with securityCode(act), then clicks send_support_request_button through EMHost.click. Next it reads the next started activity from Robolectric's shadow and takes the chooser's wrapped Intent.EXTRA_INTENT. It should check two things: that the EXTRA_TEXT body contains the entered address, using the text itself as the assertion message so failures are readable, and that the activity is finishing afterwards. The test name says the mail carries device ids, but the assertion only checks the address, so that gap needs a look.